The scheduled-delivery screen calls fragment transactions and list scrolling through short, unclear method names instead of the documented library calls. That makes the code hard to follow and probably keeps it from building. It should use the standard names and behave exactly as it does now.

Today replaceFragment opens a transaction with n(), calls c() with R.id.frame, the fragment and the tag "HomeAddressFragment", calls g() with that same name, and then calls h(). After dayAdapter.notifyDataSetChanged(), both recyclers are moved with u1(), using CartFragment.scheduledDayPosition and CartFragment.backScreenFlag. I read these as beginTransaction, add, addToBackStack, commit and scrollToPosition. In OrdersActivity a different letter, p(), appears where a replace is clearly meant, so c() is add and not replace. The method is called replaceFragment, but I keep it adding the fragment rather than replacing it, because changing that would alter how back navigation behaves. I map h() to the asynchronous commit, not commitNow. I also leave backScreenFlag as the time-slot scroll position, even though its name is odd for that use.

The same pattern appears in CartActivity, AddressAdapter, BaseFragment, CartFragment and OrdersActivity. In those files I also rename the Picasso, ContextCompat, TabLayout and broadcast calls, and add the LocalBroadcastManager import. A check should confirm that the address fragment opens in the frame, that Back pops it off the stack, and that both lists scroll to their saved positions once the data loads.